The logo screen still refers to the Spine skeleton renderer and the sprite batch through short, unclear names such as `z`, `a(...)` and `g()`. The neighbouring screens are already being moved onto the readable library names. This screen should use the same recognisable names for the renderer type, for starting the batch, for positioning a skeleton and for drawing it. The goal is that the screens read consistently and can be checked against the libGDX and Spine documentation, while the logo animation looks and times exactly as it does today.

The logo screen holds a renderer of type `z` from the `c.e.a` import. Each frame it calls `assetCache.g()` to begin the batch. It positions `logoAnim.skeleton` and `logotypeAnim.skeleton` through a two-argument `a(x, y)`, and draws each one through `actorDrawer.a(assetCache, skeleton)`. From how they are used, these look like Spine's SkeletonRenderer, SpriteBatch.begin, Skeleton.setPosition and SkeletonRenderer.draw. The other screens in this batch (CreditsScreen, UpgradeScreen, LoadingScreen2) are getting the same mapping, with `g()` becoming `begin()` and, in CreditsScreen and UpgradeScreen, `z` becoming `com.esotericsoftware.spine.SkeletonRenderer`. This file already imports `com.badlogic.gdx.Gdx` and `GL20`, so only the Spine import has to change.

I keep this to a name-for-name mapping with no restructuring. The timing logic must stay untouched: the delta clamp at .05f, the logo starting after 0.7 s, and the logotype starting once logo progress passes .8f. The positions at 45% and 19% of screen height, the apply-then-draw order and the closing `assetCache.end()` and `renderFade` also stay as they are. I could wrap the renderer in a helper, but that would make this file differ from its siblings for no gain.

The whole set has to compile together, because the `SkeletonRenderer`, `begin`, `setPosition` and `draw` names only resolve once the other files and the library references point at the same types. Unchanged calls such as `logoAnim.advance`, `apply` and `getProgress` still need a check that they resolve. There is little logic to test. A useful check is that the project builds and that the logo and logotype still appear at the same positions and in the same order.